Pages that have no metadata currently carry a null metadata reference. Anything that calls getMetadata() on such a page has to guard against null, and forgetting that guard causes a NullPointerException. A page without metadata should instead hold an empty metadata object, both when it is freshly constructed and when null is passed to the setter. Callers can then treat metadata as always present, and localized title lookups keep falling back to the default value.

Right now PageImpl leaves the metadata field null unless a caller sets it. setMetadata stores whatever it is given, including null. getLocalized defends itself by checking metadata != null, locale != null and metadata.getFields() != null before iterating, and falls back to defaultValue otherwise. Callers of getMetadata() get no such protection. Rather than add null checks at every call site, I'll make the field always non-null. It will be initialized to a new PageMetadataImpl, and setMetadata will swap a null argument for a fresh PageMetadataImpl. I'm choosing an empty object over a lazy null check inside getMetadata so that the field itself stays consistent, which probably matters for serialization and for persistence code that reads the field directly.

With that invariant in place, getLocalized only needs the locale check. That assumes PageMetadataImpl.getFields() returns an empty collection and not null, which I still need to confirm in that class. The comment on setMetadata is written in Korean to match the surrounding code. If a persistence mapper or other code writes the field without going through the setter, null could still slip in, and I should check for that. Tests should cover three things: a new PageImpl returns non-null metadata; setMetadata(null) results in non-null, empty metadata; and getTitle(locale) on a page without metadata returns the plain title instead of throwing.